While a titan form is active, the player is supposed to regenerate health, but in practice they never heal. Damage taken as the armor, colossal, jaw, cart or any other titan stays put no matter how long the form lasts, even though regeneration is meant to be part of every titan's kit alongside the resistance and saturation. I want all eight titan forms to heal the player steadily while the form is active, at the same regeneration strength as now. A test should show that a damaged titan player actually gains health after a short wait.

Every titan block in this procedure follows the same pattern. It applies three effects through func_195064_c (jaw and cart add a fourth), then writes its own "titan" number into persistent data, from 100 for armor up to 800 for cart. Two of those effects, field_76429_m at level 3 and field_76443_y at level 20, get Integer.MAX_VALUE as their duration so they never expire and are simply reapplied on each call. The third, field_76428_l, is regeneration at level 3, and it gets a duration of 1. The armor block's comment explains the intent: a 1-tick effect stays active only while the procedure keeps being called.

That intent fails for regeneration. At this level it heals only on ticks where the remaining duration is a multiple of 6. A duration of 1 is never a multiple of 6, so the effect counts as present (func_70644_a reports it, which is all the current colossal test checks) but it never heals. That explains why titans seem to regenerate and never do.

The fix I am choosing is to give regeneration the same Integer.MAX_VALUE duration the other two effects already use, in all eight blocks. That keeps the three effects consistent, and the remaining duration then runs through enough values for the heal check to come up. The code suggests another option: a short, refreshed duration like the 20-tick field_76441_p effect on jaw and cart. That would keep the "only while called" behaviour, but whether a short refreshed duration reliably lands on a multiple of 6 depends on how reapplication resets the remaining time. I would rather not depend on that. Changing the amplifier would alter how fast titans heal, and nobody asked for that, so level 3 stays.

What worries me most is reapplication. The procedure reapplies regeneration with Integer.MAX_VALUE on every call. Whether that resets the remaining duration each time depends on how func_195064_c merges an instance with an equal amplifier and a longer duration. If it resets on every tick, the remaining duration could hover near the same value and heal rarely or never. I have not settled this from the procedure alone, so the test has to measure real healing over a span of ticks instead of trusting the effect's presence.

The other side effect is that regeneration no longer drops out on its own when the procedure stops running. It now lasts as long as the resistance and saturation do. Whatever ends a titan form, probably including the RespawnnPotion path that issues "scale reset @p", still needs a look to confirm it clears regeneration along with the other effects. Otherwise a player would keep level-3 regeneration after leaving titan form. Apart from the effect calls, I only need to rewrite the armor block's comment. It currently describes the third effect as lasting 1 tick. It should say that all the effects use the maximum duration and why regeneration needs more than 1 tick. The jaw and cart comments about the 20-tick effect stay accurate.

In the existing colossal test, right after it checks that "titan" is 500 and that saturation and regeneration are present, I will drop the player's health to 10 with func_70606_j. Then I will run 12 ticks and assert that func_110143_aJ is above 10. Twelve ticks covers at least two multiples of 6, so one heal should land even if the starting tick is unlucky. That pins down actual healing, which the presence check could not tell apart from the broken state.